The helper functions that GetSessionsUseCase passes to its Rx chains have generic names like ObserveSessionsMapper, GetSessionFlatMapper, GetSessionMapper and PopulateSessionDataFlatMapper. They say which operator they are used with, not what they do. That makes the session-loading code hard to follow and review. I want these helpers named for what they produce, with behaviour, emissions and performance tracking unchanged, so the pipeline reads clearly.

Right now getSessions maps the repository's Single through ObserveSessionsMapper to get a map of sessions, and combines it with the event config and the current user id. populateSessionData then flatMaps through PopulateSessionDataFlatMapper. getSession zips the session with the user id, flatMaps through GetSessionFlatMapper and maps through GetSessionMapper. Each of these names only echoes the operator it sits in. The neighbouring classes are already moving to descriptive names. The pipeline's flatMapper becomes SessionDataPipeline, which uses UserSessionsBySessionId and PeopleForSessionsMapper. The zip step becomes SessionDataZipper and the final mapper becomes SessionBuilder. So in this file I point the call sites at SessionsById, SessionDataZipper, SessionBuilder and SessionDataPipeline.

I'm not wrapping the old names in aliases. That would leave two vocabularies for the same steps. Every call site is right here, so a plain rename is cleaner. SessionDataZipper and SessionBuilder are becoming internal. They are only used inside the public function bodies, so that should still compile, but I'll check for any other callers. The performance tracking keys "GetSession_v2" and "GetSessions_v2" and the doOnSubscribe/doOnSuccess/doOnNext hooks stay exactly as they are. So does the flatMapObservable structure around the config check.

SessionBuilder is also switching to renamed Session fields such as eventTypes, speakers and isAttending, so any code reading the old field names probably needs updating too. Tests should confirm that getSession and getSessions still return the same populated sessions as before. They should also check that tracking starts and ends as it does now.